The prayer-hall screen has two problems. When it is opened without a memorial tablet passed in, tapping a vase, plate or incense slot crashes the app instead of asking the user to fill in the tablet first. When a tablet with active offerings is restored, some of the offering countdown timers keep running after the view is destroyed, because only one of them is ever cancelled. The screen should show the usual "please fill in the tablet information" prompt when there is no tablet, and leaving the screen should stop every restored offering timer.

Right now the view setup reads the arguments, assigns excessItem and calls bindExcessInfo, and only after that does it assign a fresh Timer to the timer field. In the restore loop, each offering type whose time is still within its duration assigns yet another new Timer before scheduling on it. onDestroyView cancels only whatever timer holds at that moment. So each restored type orphans the previous type's timer. Also, if bindExcessInfo probably reaches that restore path, the fresh Timer created afterwards in setup orphans the restore timer too. Those orphaned timers are never cancelled and their tasks keep firing against a dead view.

The fix is to make one timer per view lifetime. I create it in setup before the arguments are handled, so anything bindExcessInfo triggers schedules onto it. In the restore loop I only create a timer when the field is null instead of unconditionally, so every restored type shares it and the single cancel in onDestroyView stops all of them. I considered keeping a list of timers and cancelling each. But java.util.Timer already handles many scheduled tasks on one thread, so sharing is simpler and matches how onDestroyView is written. The null guard in the restore loop remains useful if that path runs before setup has assigned the field.

The second problem is the slot click handler. The vase, plate and incense cases all dereference excessItem to compare the from and to names against the empty string. When getArguments returns null, or the bundle has no tablet, excessItem stays null and the tap throws. A missing tablet means the same thing to the user as an empty one, so I fold a null check into each of those three conditions and show the existing toast. Other handlers that read excessItem probably need the same look, but these three are the ones I am fixing now.

Tests should pin down a few things. Opening the screen with no arguments and tapping each slot shows the toast and does not crash. Restoring two or more active offering types leaves one timer, and after onDestroyView no scheduled task runs. A restored offering scheduled during bindExcessInfo still fires while the view is alive, because setup no longer replaces its timer afterwards.